After the news list fragment's view is torn down and rebuilt, for example when returning from the back stack, the news and loading observers keep firing against the old view and pile up. Each view instance should get exactly one set of updates, and nothing should reach a destroyed view.

Right now BaseNewsFragment observes viewModel.newsLiveData and viewModel.isLoading with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, this setup code runs again and adds another pair of observers, while the earlier pair stays registered until the fragment is destroyed. Those stale observers still hold references to old widgets such as progressBar and the list. The result is duplicate callbacks and work done against views that no longer exist.

I'll switch both observe calls to viewLifecycleOwner, so each observer is removed when its view is destroyed. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping that is easy to forget in subclasses. One thing to confirm is that this code runs after onCreateView has returned a view, because viewLifecycleOwner throws outside the view's lifetime. A test should navigate away and back, then check that one refresh produces one callback and that no old view is touched.